The startup flow should keep working now that the consent repository checks form availability as a call rather than a property, and the deeplink manager's pending-deeplink entry point is now framed as resuming pending playback. Startup must still show consent when needed, and must still act on a pending deeplink before falling back to launching home.

StartupNavigator reads cmpRepo.isConsentFormAvailable as a property when deciding whether to show the CMP. Once the first screen is resolved, it calls DeepLinkManager.handlePendingDeepLink with a callback that reports whether a deeplink was handled. If none was and home is not up yet, it goes on to launch home. The other changes reshape both APIs. Availability probably has to be computed each time, so it becomes a function. The deeplink entry point is probably renamed to resumePendingPlayback to describe what it really does. The navigator has to follow both changes, or it stops compiling.

The edit is limited to the call sites. The !cmpShown guard, the consent callback and the deepLinkHandled branching all stay as they are. I still need to confirm that resumePendingPlayback passes the same boolean to its callback, with the same meaning, that the old method passed. A test should show two things. Consent is shown only when it has not been shown yet and the form is available. Home launches only when no pending deeplink was handled and home has not already been launched.